Some KDoc comments in the tests begin with a "Job 16:" prefix, an internal tracking label that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the test docs stay readable and don't depend on outside bookkeeping.

In HousesRulesTest, two test comments start with "Job 16:". One is on homeUpdateInfoReachesUpdateScreen and the other is on updateDownloadOpensInstallerOnApkOrFails. The rest of each sentence is already a good description: the home page's saved update info is what the update screen reads, and the download saves the APK, ends with status 2 and opens the installer, while a missing file ends with 3. The prefix only ties the test to some work label outside the code, so I'll drop it and capitalise the first word of what remains.

This is a documentation-only edit, so test bodies, names and assertions stay as they are and no behaviour changes. The same label probably appears in other test files, so I should search the project for "Job" prefixes and clean them the same way for consistency. No new test is needed, because nothing a test could pin down changes.